Across the app, caught exceptions are logged by calling Timber directly at each catch site. The newspaper database adapter is one of the heaviest cases. This scatters error reporting, so it cannot be handled in one place. We want every swallowed error to go through the app's single error-logging entry point, starting with the database adapter and the model and view classes that catch exceptions. Each method should keep its current fallback: returning false, returning an empty list, or carrying on. The aim is to make error handling consistent and controllable from one place.

The newspaper database adapter catches exceptions in many places. When it does, it calls Timber.e with the exception and then falls back. The update method that matches on cid and service id returns false. The transactional write returns false, and endTransaction still runs in the finally block. The query that builds the filtered list with addAdditionalData catches Throwable and returns a new empty ArrayList. The cursor readers for layout version, radio disabled and issue version skip a column that cannot be read. The country, language and category loaders return whatever they have collected so far, and the type loader skips a row it cannot read and carries on. Every one of these logs through Timber and through nothing else.

The problem is not a single crash. These errors are swallowed on purpose, and the only record of them is a direct call into one logging library at dozens of sites. Changing where these errors go, or adding reporting, would mean editing every catch block again. So I am routing each catch through ErrorLogger.log in the logging package, and I am doing the same in the other classes that follow this pattern. Those include BookmarkedCollection, AdBlock, Issue, Image, ArticleSource, FlowAdapter, ListPopupWindowEx, CommentsBubble and the touch listeners. I considered keeping Timber and adding a custom Timber tree instead. That would still tie the call sites to Timber's API. One wrapper call gives a single seam that can change later without touching these files again.

I am only replacing the logging call. Every fallback in the adapter stays as it is: the return false statements, the empty-list result, the endTransaction calls in finally, and the skipped cursor columns. I must not reorder anything inside the catch blocks. In the list query, the result variable is set to the empty list before the log call and is returned after it, and that order stays.

There are a few edge cases. Several sites catch Throwable rather than Exception, including the list query here, AdBlock, Issue, CommentsBubble, ListPopupWindowEx and the RxJava error callback in FlowAdapter. So ErrorLogger.log has to accept a Throwable, and I still need to confirm it does. It also must not throw itself. Many of these catches exist only to keep the UI or a database transaction from breaking, so a failure inside the logger would defeat them. In the adapter I am adding the logging import next to the java.util imports. Other files swap their timber import for it, but here I still need to check whether any Timber calls remain before I drop that import.

Other catch sites across the project use the same Timber.e pattern. They should be converted in the same pass, or the inconsistency just moves somewhere else. I also need to check that the logging module is a dependency of every module that now imports it.

A test should force the key adapter paths to fail, for example by closing the database or feeding a bad cursor. It should then check two things. First, the update and transactional write still return false, and the list query returns an empty list. Second, the exception reaches ErrorLogger.log exactly once. A test of the cursor readers should confirm that an unreadable optional column still produces an item with the rest of its fields filled.